The map-preview arguments serializer does not fit the kotlinx.serialization contracts that the rest of the serialization code expects. It implements a project-specific `TypedSerializer` interface instead of the standard generated-serializer interface. It reports an unknown element index through a `MultiBehavior` helper followed by an unreachable `return null`, and it treats the encoder as a custom `StructureEncoder`. I want this serializer, like its sibling serializers, to use the library's own types throughout. It should reject an out-of-range field index with the library's standard unknown-field error, so it compiles and behaves consistently against kotlinx.serialization.

Today `MapPreviewArgumentsSerializer` implements `TypedSerializer`. In `deserialize`, the `default` branch of the index switch calls `MultiBehavior.throwUnknownFieldIndex(decodeElementIndex)` and then `return null`. That return only exists because the compiler cannot see that the helper always throws. In `serialize`, the `CompositeEncoder` from `encoder.beginStructure` is cast to `StructureEncoder` before the elements are written. None of these names are kotlinx.serialization types. The file already uses `SerialDescriptor`, `CompositeEncoder`, `SerializationStrategy` and `Lazy`-held child serializers, so this is a library-style serializer that is not fully wired to the library.

The fix is to implement `GeneratedSerializer` and add imports for the library types the file uses: the encoding interfaces, `KSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `BuiltinSerializersKt` and `UnknownFieldException`. The default branch should `throw new UnknownFieldException(decodeElementIndex)` directly. That makes the dead `return null` go away, and the switch ends in an explicit throw. The encoder variable should stay a `CompositeEncoder`, so the cast becomes a no-op. I'll keep the variable name `structureEncoder` so the rest of `serialize` is untouched.

I am not replacing the helper with another wrapper, because the sibling serializers (`ErrorPromptSerializer`, `AppInfoSerializer` and the essential-setup one) are moving the same way. Consistency with them matters more than keeping the indirection. Element indexes 0–6 and the order of `encode*Element` calls must stay exactly as they are. The class comment says they have to line up across the descriptor, `childSerializers`, `deserialize` and `serialize`. I should still check whether other callers reference `TypedSerializer` or `MultiBehavior`. A test should round-trip a `MainScreenData` through a format and confirm that an input with an index outside 0–6 raises `UnknownFieldException` rather than returning null.